Incoming configuration telegrams from the message server are filed under the wrong channel. The teach-in telegram writes the channel number one-based (index + 1), but the handler treats that byte as the zero-based index. Every reported device therefore ends up one slot off. It should land on the channel it actually belongs to.

In handleTelegram, the channel is taken straight from byte 12 of the telegram data as an unsigned value, and the flag byte comes from byte 13. The existing comment says these are the same offsets the teach-in telegram uses. It does not say that the teach-in side writes index + 1 into byte 12. The devices, however, are kept by zero-based channel index. So a telegram for channel index 0 arrives carrying 1 and is stored under slot 1. The simplest fix is to subtract one when decoding. Changing the teach-in encoding instead would break anything already paired, so I will not do that. I will also update the comment to state the convention.

One edge case is a byte 12 of 0. It now decodes to -1, so the code that looks devices up by channel probably needs a check that it rejects or skips negative indices. That lookup code should be examined. A test should send a telegram with byte 12 set to 1 and assert that the device lands at index 0. A second test should confirm that a round trip through the teach-in encoding and this decoding returns the same channel.